The video player tests build the ScreenVideoPlayerActivity launch intent in more than one place. The shared `open` helper sets the chapter along with unit, course and class ids. The test for a new chapter arriving while the player is open writes its own intent by hand with only the chapter extra. That duplicates code, and that test launches the player under different conditions from every other test. The launch setup should be written once and shared, so every test starts the player the same way and the tests read more simply.

Right now `open` builds an Intent for ScreenVideoPlayerActivity with "chapter", "unit_id" 101, "course_id" 11 and "class_id" 21. It runs it through Robolectric.buildActivity(...).setup() and returns the activity via get(). newChapterIntentReplacesThePlayingOne can't use it. It needs the ActivityController itself, not the activity, because it then calls newIntent on the controller. So it builds its own intent with only the chapter extra, and that copy has drifted from the shared one.

I'll split the helper in two. `start` builds the intent with all four extras and returns the controller after setup. `open` becomes start(c).get(), so its current callers see no difference. The new-chapter test then calls start with chapter 1 and keeps using player.newIntent and player.get() as before. I prefer this to giving `open` a flag or copying the extras into the test, because the extras stay defined in one place. One side effect is that this test now also gets unit_id, course_id and class_id. The player should tolerate them, since every other test already launches it that way, and it makes this test match real launches more closely.

The test's assertions don't change. After newIntent, the chapter id should be 2, and the FullScreenVideoView url should be the new chapter's normalised "http://media.example.com/hd.mp4", not chapter 1's mobile address. The certificate tests are being tidied the same way, with their banner-save steps pulled into one helper, so nothing else here needs changing.